The history fragment works, but its code is hard to read. Several local names say nothing about their contents: `ocl`, `std`, `tt`, `ll`, `mdialog`, `lodpview`, `config1`, and the misspelled `maker` and `orverlay`. In the time-picker branches, variables named for year and month actually hold hour and minute, and a comment has to explain that. There is also a redundant ternary, a local copy kept only so an anonymous class can use it, and a single-use `Window` local. I want the names and shapes to say what they mean, with no change to what the screen does.

The fragment's behaviour is fine, but a reader has to decode it. The date/time dialog uses one shared `View.OnClickListener` called `ocl`. It switches on a cached `ids`, keeps a `Button but` that is never used, and reuses `mYear`/`mMonth` to carry hour and minute in the `starttime` and `endtime` branches. A comment exists only to warn about that reuse. The picker callbacks take parameters named `arg1..arg3`, so the `+ 1` month fix in the date formatter is easy to misread.

My plan is renames and small simplifications only. The listener becomes `pickerClickListener` and switches on `v.getId()` directly, and `but` goes. `std` becomes `shown`, since it is the date currently shown on the buttons. The date branches get `year`/`month`/`day`. The time branches get their own `hour`/`minute`, so the explanatory comment can go. The callback parameters become `selectedYear`, `selectedMonth`, `selectedDay`, `selectedHour` and `selectedMinute`. Because Java switch cases share one scope, I declare `hour` and `minute` in the `starttime` case and only assign them in `endtime`, as the old code did with `mYear`. That compiles because each branch assigns before use. The formats `"%04d-%02d-%02d"` with `selectedMonth + 1` and `"%02d:%02d"` stay exactly as they are.

The rest is the same kind of work. In `getTitleContentString`, `getcurcarnumber()!=null?getcurcarnumber():null` returns the same value as `getcurcarnumber()` alone, so I return the call directly and keep the comment about null. The `address1` alias in the info-window code exists only because the anonymous click listener needs a final variable. Declaring `address` itself `final` works because it is never reassigned, and the later blank/"ERROR"/normal branches keep writing to that same view. The single-use `dialogWindow` local folds into `mDialog.getWindow().setWindowAnimations(...)`, which makes the `android.view.Window` import unused, so it goes too. That fold adds no null check, and the old code had none either. I rename `mCurrentMarker`/`config1` to `locationicon`/`config`, `mdialog`/`lodpview` to `loadingdialog`/`loadingview`, `ll` to `latlng`, `tt` to `addresstext`, and fix the `maker`/`orverlay` spellings to `marker`/`overlay`. The null guard on the loading view stays.

I considered bigger restructurings. One was splitting the picker listener into four listeners. Another was a helper shared by the start and end branches. I'm not doing either here. Both change the control flow, and a pure naming pass is easier to review when nothing else moves.

The same cleanup applies elsewhere, and I want it consistent. `Main_Map_Fragment` has the identical `address1`/`tt` pattern in its info window, so it gets the same `final TextView address` and `addresstext` treatment. Its `getCarRotate` also carries a `(float)` cast that I want to drop, but that is only a no-op if the return of `item.getHead()` is already a float or narrower. I still need to confirm that type before touching it. `Main_CarLists_GroupName_Fragment` has `shareOnOnClickListener`, which becomes `filterClickListener`, and an unused `viewId`. It also has a `cancelClose` navigation item that is really a refresh button. `Main_Index_Fragment` has `tmp*` push alias/tag names that are really the saved values.

Since nothing should behave differently, tests should pin down behaviour that is easy to break by accident during renames. Choosing a date must still write zero-padded `yyyy-MM-dd` with the 0-based month corrected. The time pickers must open at the hour and minute of the displayed text, not the year and month. The title must still be null when there is no car number. Tapping the address must still set "获取中..." in blue when a geocode request is sent. Start, end and intermediate markers must still go into the same overlay lists as before.